Settings rows whose action is to open a link only work with a literal URL. Some links, such as the contact link, are preset links that the activity already knows how to open. Today those rows try to open their identifier as if it were a URL, which fails. Settings rows should be able to open preset links by name, and plain URLs should keep working as before.

Right now, when a row's reaction is OPEN_LINK, onAction takes action.intent, wraps it in ExternalLink.url, and passes it to mainViewModel.openExternalLink. A row that means a known link type, such as "CONTACT_TA", therefore reaches the activity as a bogus URL. ExternalLink already has a preset form, so I can resolve the string here. I look up ExternalLinkType.values() for an entry whose name equals the intent. If one matches, I use ExternalLink.preset. Otherwise I fall back to ExternalLink.url. This avoids changing the settings model and keeps a single string field. A separate reaction value for presets would also work, but it means more plumbing for each setting.

EXPLICIT is excluded from the lookup. It probably stands for an explicit URL, not something that can be opened without a target, so an intent spelled "EXPLICIT" stays a URL. The match is exact and case-sensitive. The settings data that supplies intents probably needs to emit the enum names, and that still needs a look. Tests should cover three cases: a preset name yields a preset link, an ordinary URL yields a url link, and "EXPLICIT" yields a url link.